The test for "the menu panel remembers whether it is open" is brittle. It builds the sliding panel by hand, reads a private activity field by reflection, and mixes two activity instances in one check. I want this behaviour covered through the running activity, the way a player drives it, so the test stops depending on internal wiring.

Right now `theMenuPanelRemembersWhetherItIsOpen` starts an activity, sets state 1 and constructs a `SlidingPanel` itself with a main-looper `Handler`. It opens the panel and asserts `c.t(activity)`. It then starts a second activity and uses reflection on the private `waitButton` field to check that it is the same object as `getMenuButtons()[5]`. Finally it closes the original panel and asserts the flag is false. It is the reflection and the hand-built panel that make it fragile. Any rename or change to how the activity creates its panel breaks the test even when the behaviour is fine.

Patching the reflection would keep the same coupling, so I'll drop this test from this class instead. That leaves `assertSame`, `Handler`, `Looper` and `Field` unused, and those imports go too. The remembered-open state still needs coverage. The player-driven activity tests, which use a host that taps buttons and steps frames, are probably the right place for it, but I still need to check they cover it. Such a test should pin down that opening the panel by tapping stores the flag, a fresh start sees it, and closing clears it.